Header and footer rows in the task list adapter (ActionHost) are meant to span the full width when the list uses a staggered grid, but the check refers to an unclearly named class and field. The same full-span behaviour should be expressed through the standard RecyclerView staggered grid API, so it reads correctly and keeps working against the real library.

Today, for header and footer positions, ActionHost reads the item view's layout params. If they are an Ii1liLIIILLi.iLI1IL1l1I1L, it casts them and sets a boolean field Ii1liiI1I1IlL to true. The intent, going by the surrounding comment about params and the header/footer check, is clearly to make those rows span every column of a StaggeredGridLayoutManager. However, the type and field names are unclear and tie the adapter to an opaque package instead of androidx. I'll switch the instanceof check and the cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true), rather than writing a field directly, since the public setter is the supported path. I'll also replace the import. The null check stays, and non-staggered layout params are still left alone.

Other files that reference the same opaque layout manager types probably need the same treatment. That still needs a look, as does the remaining iL11L1l1LI_2 import from the same package. A test should use a StaggeredGridLayoutManager, bind a header and a footer, and assert that their LayoutParams report isFullSpan() as true while normal items do not.